The endpoint constants across the activities are named LOGIN_URL1…LOGIN_URL8 and similar, even though most have nothing to do with login. In this screen the edit-member endpoint is called LOGIN_URL8, which misleads readers. The constants should have names that say which endpoint they point to, with behaviour unchanged.

In this activity, the field that holds the editmember.php endpoint is called LOGIN_URL8. The delete path for a selected family member uses it: it posts userid, selectedid and status 3 through jsonParser.makeHttpRequest. The name only carries a number, probably inherited from a numbered series of constants. A reader has to look at the string to learn that it is the edit-member endpoint and not a login call. The sibling activities have the same problem with their LOGIN_URLn, LOGIN_URLINSERT and LOGIN_Taluka constants, so I'm renaming them across the board. Here the constant becomes URL_EDIT_MEMBER, matching the name EditMemberActivity uses for its own editmember.php constant.

This is a pure rename. The URL string, the request parameters and the reply handling all stay the same. Because the field is private static final, only references in this file need updating, and the compiler will catch any I miss. No behaviour changes, so beyond a clean build there is nothing new for a test to pin down.